CurrencyListPopulatorCoroutine imports CoroutineScope and the flow's first under the cryptic aliases F_2 and n. This makes the signature and the currency lookup hard to read and review. The code should use the real names so it reads plainly, and its behaviour should not change.

Right now the class implements suspend (F_2) -> Unit, and invoke takes a scope of type F_2. It reads currencies with getCurrenciesFlow().n() before checking fragment.currencyList.value. F_2 is only an alias for kotlinx.coroutines.CoroutineScope, and n is only an alias for kotlinx.coroutines.flow.first. The unclear aliases are the whole problem; the logic itself is fine. I'll drop the "as" clauses, import the two names directly, and use CoroutineScope and first() where the aliases appear. An alternative would be to pick nicer aliases, but that would still hide well-known library names for no benefit.

The sibling classes in app.store.currency use the same aliases, so they get the same cleanup to keep the package consistent. So do the other aliased imports elsewhere: GenericType for TypeToken, NavControllerHelper, AppPreferences, and P_2. Since the resolved symbols are identical, the compiled behaviour should not change. The main thing to check is that no other alias usage in this file is left behind, so it still compiles. Existing tests covering how currencies are populated should pass unchanged.